The MyPayment OTP PIN screen needs a form section that shows both a title and a description, with a divider line at a chosen indent below the title. It also needs a field that shows its error message underneath only while it is in error. Without these form building blocks the PIN screen cannot be built on the shared form helpers.

This file already wraps the underlying form components. formSection passes only a title and content on to FormSection. A separate FormSection overload underlines its title using a divider's indent, for the coupon detail. There is no overload that takes both a title and a description along with an optional divider, and there is no field overload that toggles its error text from an isError flag. The PIN screen needs both.

I will add a FormSection overload that takes title, description, modifier and a nullable app.ui.DividerStyle. It forwards title, modifier and description to the base FormSection, and when the divider is non-null it draws a material Divider padded from the divider's startIndent before the content. A null divider means no line at all. I will also add a FormField overload that passes the error as ui.form.FormField's description only while isError is true, and null otherwise. That matches how the new FormTextField treats its supportingText elsewhere.

Because the modifier parameter here has no default, it will not clash with the existing FormSection signatures. Tests should check three things: that a divider appears only when a style is given, that it uses the given indent, and that the error appears and disappears as isError toggles.